The contact menu of a signed-in account gets blocking wrong. Whether a contact shows Block or Unblock, and whether Chat is hidden, depends on whether the contact is online. It should depend on whether the contact is actually blocked. So an offline contact cannot be blocked, and an online contact is offered Unblock even when it was never blocked. The contact submenu also has no way to remove a contact. Choosing a custom status can apply the wrong entry. A few menu slots carry the wrong command. Managing contacts from the list should work as the labels promise.

Right now the contact list screen uses `online` on the selected entry for every mute/unmute decision. The key and item-state handling around the first cases does this. So do the two builders of the contact submenu, the toggle chooser that picks between `CommandSet.muteCommand` and `CommandSet.unmuteCommand`, and the default action on a contact outside the request group. Two things get tied together this way. When the flag is true the screen offers Unblock, drops Chat from the menu and fires unmute as the default action. When it is false it offers Block. That reads as if "online" were standing in for "blocked", and the result is exactly the misbehaviour described: presence decides the block controls.

The fix is to ask the entry whether it is blocked. I will call `isBlocked()` everywhere `online` currently drives these choices. I also keep the same negations: the branch for case 2 tests the negated value, and so does the fallback in the toggle chooser. The other condition in each of these spots stays as it is: the `showHeader` check, the exclusion of the "yah" protocol and the request-group check. That keeps the change narrow. I am not adding a second flag to the entry or a fresh lookup in the contact list. As far as I can tell, `isBlocked()` reflects the state the block alert updates, but that needs a look. The chooser still falls back to `findContact(contactItem.path)` when the online entry is null, and that path is unchanged apart from the predicate.

Removing a contact needs a menu entry. The confirmation step is handled in the controller's `handleBack`, behind alert 1005. So the screen only has to put `CommandSet.removeContactCommand` under `CommandSet.contactCommand` in both contact submenu builders. I set its label from string 600 each time the menu is built rather than once. The controller's path relabels that command, and 600 is its only label, so setting it on every build keeps the text right whatever happened last. In the second builder I add it before `leaveCommand` is removed, so the surrounding order stays the same.

Custom statuses have a related problem. For these protocols, the rows from `account.smileyCodes` are appended to the status submenu after whatever is already there. The handler has no way to know where they start. Before the loop I record `getSubCount(CommandSet.statusHeaderCommand)` into `account.customStatusOffset`. The handler can then turn the submenu selection into a row index by subtracting it. This has to be recorded at build time, because the number of fixed rows ahead of the custom ones can differ.

Two menu slots hold the wrong commands. The reply submenu, shown only when more than one account is active, should carry `CommandSet.imageCommand` instead of `CommandSet.showNumbers`. Under Tools, the options entry should be `Resources.optionsCommand`, matching what the controller's own menu builder attaches. Otherwise the screens disagree about which object means Options, and the handler only matches one of them.

A test should drive a real signed-in msn account and check several things. An offline contact offers Block, not Unblock. After blocking, the same contact offers Unblock and loses Chat. The default action on a blocked contact sends unmute. Remove appears in the contact submenu with string 600 and goes through the confirmation before the contact disappears. Picking the first custom status applies the first `smileyCodes` row, not a neighbour.